The shared stop data class no longer fits the code around it. The stop point data class now hands its super constructor the stop's id, location, whether it is the current stop, the ETA data, three task flags (break tasks, wait tasks, visible rider tasks) and whether it is a fixed-line stop, but the base class still expects the older parameter set. It also calls task-count, timestamp-formatting and label members in forms that no longer match. The base class should accept exactly what its subclasses pass, expose those values so subclasses can override them, and build again so the stop screens work.

Right now the base stop class takes a location it never keeps, plus private flags lastPoint, breakTask, terminal, overdue and usingPlannedArrival, and an open etaInfo. The subclass's super call passes id, location, isCurrentStopPoint, display state, scheduled text, stopEtaData, tasksAmount, then !breakTasks.isEmpty(), !waitTasks.isEmpty(), the "all rider tasks not hidden and list non-empty" check, then window, state, address, plannedArrivalTime and isFixedLineStop. The types and order already line up. What is wrong is that the base class hides these values behind private fields under names that say something else, so the subclass cannot override them, and readers have to map "terminal" to wait tasks in their heads.

I will rename the constructor parameters to what the caller actually means: isCurrentStopPoint, stopEtaData, hasBreakTasks, hasWaitTasks, hasVisibleRiderTasks and isFixedLineStop. I will make them open vals, and location too. The Java subclass keeps its own fields and probably exposes getters such as getStopEtaData or getLocation. With open properties those getters override cleanly rather than clash with final accessors. I could keep private backing fields and add separate open getters, but that doubles every name for nothing. The existing derived members, isBreakTask, isTerminal, isOverdue, isLastPoint and isUsingPlannedArrival, keep their names and now just read the renamed flags. I am not renaming those public members here, because other callers use them. One thing still needs a look: isOverdue now reads hasVisibleRiderTasks and isLastPoint reads isCurrentStopPoint, and hasRemainingTasks depends on isOverdue. I should check that those meanings are really what the callers expect.

The other compile problems are at call sites. tasksAmount.hasAny is used as a property, but it is a function now, so hasRemainingTasks and hasTaskInfo need hasAny(). TimeUtils.formatTimestamp takes a Long, so plannedArrivalTs has to be converted with toLong(). That drops any fractional seconds, which should not matter for a displayed time. StopLabel.Unset is no longer usable as a bare value, so both fallback branches in the task-state logic return StopLabel.Unset.instance. breakState still casts to StopLabel.Unset, so it keeps matching that instance. I am also opening shouldShowTimeText so a subclass can change when the time text shows, for instance for fixed-line stops.

For edge cases: stopConfig is lazy and reads stopEtaData. If a subclass overrides that getter, the lazy block only runs after construction, so it sees the subclass value and not an uninitialised field. getFormattedEta and isEtaWithinThreshold now bind a local from stopEtaData, and their behaviour for a null ETA stays the same: they return null and false. The rider flag is false when the rider list is empty even if nothing is hidden, because the caller computes it that way. The base class just trusts it.

Other code also has to move. UpcomingStopsViewModel already reads stopPointData directly instead of getStopPointData(). Any other subclass or direct constructor call of the base class with the old parameter names, or any caller of etaInfo, needs updating. Kotlin named arguments would break on the renames.

A test should build a stop with each flag set on its own and check that isBreakTask, isTerminal, isOverdue, isLastPoint and isUsingPlannedArrival each follow exactly one flag. For a fixed-line stop, getTimeText should return the formatted plannedArrivalTs instead of the window text. A stop with no tasks, no break and no wait should get StopLabel.Unset.instance from the task-state logic, so breakState is non-null. getFormattedEta should return null when stopEtaData or its secondsToEta is null.